The report header sometimes hides columns that should be visible. Once a negative-responses, raised-issues or total-results column has been hidden for one header, it stays hidden when the view is reused for a header whose value is present and whose setting is on. Each column should show or hide correctly on every bind, based only on that header's own data and settings.

In HeaderItem.bind, each of the three columns (negativeResponsesCollumn, raisedIssuesCollumn, totalResultsCollumn) is set to View.GONE when its value is null or its report setting is off. Nothing ever sets a column back to View.VISIBLE. Bindable items get their view bindings recycled, so a binding hidden for one model keeps that state when it is bound to another. A column can therefore stay hidden even when its value exists and its setting is on.

I'll make each visibility an explicit assignment that picks View.GONE or View.VISIBLE from the same condition, so every bind fully sets the state. Resetting to VISIBLE at the top and then hiding would also work, but a single expression per column is clearer. The text assignments already run on every bind, so they need no change. A test should bind a hidden-case model and then a visible-case model to the same binding, and assert that all three columns end up VISIBLE.